In the auto-calibration submit click handler, a local variable grabs `DataApiManager.Companion` and is never used. The request is already sent through `DataApiManager.apiManager`. The dead assignment clutters the handler and misleads readers, so it should go without changing how the request is built or sent.

Right now `AutoCalibrationSubmitListener`'s click path builds a `BaseDeviceParamRequest` around the auto-calibration data. It then assigns `DataApiManager.Companion` to a local `dataApiManager` that nothing reads. The post call reaches the API through `DataApiManager.apiManager.getApi()` directly, and that same chain sets the schedulers and maps the response through `EmptyResponseParserC` and `ResultResultMapper`. So the local is pure noise. It suggests the companion is used somewhere when it is not.

I could route the call through the local instead. That would just be a second spelling of the same access, so dropping the line is the smaller, clearer fix. I need to confirm that reading the companion has no side effect worth keeping. It is probably a plain static reference, but that still needs a look. Nothing else in the method depends on the name.

Behaviour should not change. A test only needs to pin down that submitting still posts the same JSON to the same path and reaches the same result and error consumers.